On the label printer screen, the Connect and NFC buttons freeze the UI while they talk to the Bluetooth printer: the work blocks the main thread, including the waits before disconnecting. Pressing Disconnect before any connection has been tried can crash the app. A failed connect also leaves a half-open socket behind. The buttons should return at once, and failures should never crash the app.

Right now the click listeners for connectButton and nfcButton call connect or connectWithDelay, then readResponseCode or nfcWrite, then disconnect, all on the UI thread. disconnect takes a wait (2000 or 700), so the screen hangs for that long. I'll wrap each sequence in a plain new Thread with a Runnable, the same way the other printer screens are handled. In the NFC path, nfcWrite currently runs even when the connect failed. I'll make it run only when connectWithDelay returns "1", and disconnect still always runs. When a connect throws IOException, the catch returns "-1" but leaves the socket open. Closing it there, and swallowing any error from that close, tidies things up. disconnect checks socket.isConnected() with no null check, so pressing Disconnect before any connect probably throws a NullPointerException. Adding socket != null fixes that.

Since the work now runs in the background, the existing test can no longer assert right after performClick. It should check that the click returns fast, then wait until the printer text and the closed socket appear. A second test should press Disconnect with no socket yet. It should then press NFC against a printer whose connect fails, join the spawned threads, and assert that there were no uncaught exceptions and nothing was written.